Several Robolectric UI tests each carry their own private copies of the same small helpers. These read a TextView's text by id from an activity or a view, and fetch the next started activity while asserting that one exists. The copies should live in one place that all the tab and activity tests can share, so they don't drift apart.

UserTabTest, SettingsTest and UserInfoActivityTest each define a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. SettingsTest also has a text(View, int) overload for dialog fragment views. UserTabTest and SettingsTest each define next(Activity), which takes shadowOf(activity).getNextStartedActivity(), asserts it is non-null and returns it. TabTestSupport already holds shared helpers such as open and the browser URL lookup, so it is the natural home. I'll add public static versions there with the same signatures and behaviour, including both text overloads, so callers that pass a View still work. That needs TextView and assertNotNull imported in TabTestSupport.

Each test then static-imports text and, where needed, next from TabTestSupport and drops its private copy. It also drops imports that become unused, such as TextView. In UserTabTest that includes assertNotNull and shadowOf, and in SettingsTest the Activity import. I should probably check that nothing else in those files still uses them. I'm keeping the helpers minimal, not folding next into the existing browser-URL helper, because not every started activity is a browser. Behaviour stays the same, so the existing tests passing unchanged is the check.